The file-level annotations and the trailing Compose imports in this UI file are ordered differently from the sibling UI files. The header should put the OptIn annotation first and Suppress second, and the imports should follow the shared order, so headers read the same everywhere and diffs stay quiet.

The file currently opens with the Suppress annotation for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, followed by the OptIn for InternalComposeApi. The sibling UI files being touched alongside it are moving to OptIn first, then Suppress, except one that drops Suppress altogether. Its closing import block runs Modifier, ComposeUiNode, fillMaxSize, dp, padding. The target order is ComposeUiNode, Modifier, dp, fillMaxSize, padding. Nothing is wrong in behaviour. Annotation order inside the file header and import order have no effect on compilation, so the only goal is consistency with the other files.

I am swapping the two annotation lines rather than merging or dropping either one. Both are still needed for the internal Compose access. The set of imports stays exactly the same, so no symbol goes missing or turns ambiguous. Only the order changes. There is no behaviour to test. A clean compile of the module is enough to confirm nothing else moved.